The anchor-room tests and the multi-person audience tests refer to internal scenario codes like J3, J5, J7 and J12, both in their class comments and in the room titles they pass when opening rooms. Those codes mean nothing to someone reading a test or a failure. The tests should describe rooms in plain words, so that each test explains itself without an outside key to the codes.

Right now the AnchorRoomTest class comment says it covers "J3, J4, J5". The anchor tests open TCCameraAnchorActivity and MuitTCCameraAnchorActivity with titles such as "J5 room", "J3 room" and "J5 danmaku". MuitAudienceTest does the same: its class comment lists J7 and J12, and it enters rooms named "J7 room", "J12 room" and "J7 card room". Those codes point at a numbering scheme that lives outside the code. A reader who lacks that list gets no information from them. The titles are only labels passed into open and enter. As far as I can tell they have no effect on behavior. Seating, chat lines and toasts depend on the user ids "10001", "10002" and "10003" and on the type argument, not on the title. I still need to confirm that no assertion or TestBackend stub matches on a title string. If one does, it has to change along with the title.

I will drop the code lists from the class comments and keep the rest of each sentence. Each title will describe the room instead. The anchor tests get "single anchor room", "multi anchor room" and "danmaku room". The audience tests get "multi message room", "multi seat room" and "multi card room". I am replacing the codes rather than just deleting them, because empty or identical titles would make rooms harder to tell apart in logs. The tests should behave exactly as before and only read more clearly. I will also search the other test files for any remaining J-codes.